The e-IPO main screen loads the open-IPO list and the user's subscription list in background tasks. Each task writes its result straight into the activity's shared field while it is still off the UI thread. The fill methods and click listeners read those same fields on the UI thread, so they can see a half-published or newer response while an older one is still being handled. The fields should only change on the UI thread, once a response has actually arrived. Separately, a subscription response with a null result code should fall into the failure branch without crashing.

Right now the open-list task's doInBackground assigns mDataService.getIpoListInfo() directly to newStockMain. It then reads it to build the stock code list and possibly run the name query, and finally returns it. The subscription task does the same with mySubscribeStockMain and getMyIpoListInfo(). The comment in the open-list task says the field is also set because the fill methods and listeners read newStockMain rather than the task result. Those readers run on the UI thread, so the background thread is writing a field that the UI thread reads with no hand-off. That is the root problem: the field is published before onPostExecute, from the wrong thread.

My fix keeps the response in a local result inside doInBackground and uses that local for the getStockCodeList() call and the name-cache check. The method returns the local. The field is set in onPostExecute, which runs on the UI thread, so every reader sees it change only there. I'd rather do this than add synchronization or a volatile, because AsyncTask already gives a clean hand-off through onPostExecute. Keeping the background work to locals means no other code needs locking.

Where the assignment goes matters. In the open-list onPostExecute there is an early return when map or map.result is null. I assign newStockMain = map after that guard, so a null or result-less response leaves the previous data in place instead of wiping it. In the subscription onPostExecute the guard only checks map itself, so mySubscribeStockMain = map goes after that check. A response with a null result then still becomes the field and takes the failure branch, since TextUtils.equals("1", map.result) returns false for null. The failure branch then calls map.result.equals("-10"), which would throw on a null result. I'm flipping that to "-10".equals(map.result). The -10 branch copies mySubscribeStockMain into AYERS_DataGlobal.mySubscribeStockMain. Because the field is now assigned before that line, it still copies the current response, as before.

The name-query side is unchanged in what it does. It still runs in the background whenever the AYERS_DataGlobal need-update check says so, just against the local. Nothing else in the class should need to change, though I should check whether any other code reads these two fields during a load and counted on the early write.

A test should check three things. First, the fields stay unchanged until onPostExecute runs, and then hold the returned object. Second, a null map, or an open-list response with a null result, leaves the previous newStockMain untouched. Third, a subscription response with a null result goes down the failure path without a NullPointerException, and a "-10" response still lands in AYERS_DataGlobal.mySubscribeStockMain.